The Umeng analytics wrapper and the widget animation code call library classes with unclear names that do not match the published Umeng and NineOldAndroids APIs. The code should use those libraries' public classes so it builds against the released SDKs and is readable.

Right now UmengStatistics sends events through com.umeng.a.c_2. onEvent calls c_2.b(context, eventId), onEventWithParams calls c_2.a(context, eventId, params), and onPageEnd calls c_2.a(context, id). None of these names says what it does, and they tie us to a class that the public Umeng SDK does not expose. The public entry point is MobclickAgent, and both event calls map onto its onEvent overloads. The HashMap of params should bind to the map-taking overload, and the UMConfigure import stays as it is. The two-argument call in onPageEnd resolves to MobclickAgent.reportError. That is an odd fit for a page-end hook, so it probably needs a follow-up look at what onPageEnd should report.

The same cleanup applies to the widgets. AnimImageView, ScaleRelativeLayout, ScaleTextView and ScaleButton use com.b.a and com.b.c types, which become AnimatorSet, ObjectAnimator, Animator.AnimatorListener and ViewHelper from NineOldAndroids. The press and release behaviour must stay the same. A test should confirm that events and their params reach MobclickAgent.onEvent, and that the press animation still settles at its pinned scale.